The ticket price screen works, but its code is hard to follow and produces compiler warnings. In the distance calculation, variables named like prices actually hold station positions, and a comment has to apologise for that. The screen also uses `!!` on values that cannot be null, builds a spinner adapter it never uses, and names listener parameters `p0` and `p1`. I want this code cleaned up so the names say what the values are and the warnings go away, with no change to the stations offered, the transfer shown or the distance and price calculated.

The fragment inflates its layout, fills the start and arrive spinners from three per-line arrays, and swaps adapters when a line radio button is checked. On calculate, it works out which transfer station applies between the chosen lines and counts stations. In that calculation, `startPrice` and `arrivePrice` are set from `firstPartOneToTow`, `secondPartOneToTow` or `towToThree`, which map a line number to the position of a transfer station on that line. They are never money. `sectorPrice` is set to fixed values such as 10, 12 or 13 and then used as a station position in `abs(sectorPrice - startPrice)`. A comment in the first branch explains that these "prices" are really positions, which is a sign the names are wrong.

I will rename them to `startTransfer`, `arriveTransfer` and `sectorStart`. That lets me shorten the comment to say what the two transfer variables hold, without calling out the misleading name. I will keep the same assignments and the same order of the non-else-if checks. Those checks deliberately let a later match overwrite an earlier one, and reordering or merging them would change which transfer is reported. The check `sectorStart != 0` keeps its meaning, because every two-transfer branch assigns a nonzero constant. The two arms of the `startLineSelectedIndex == 1 || == 2` test compute the same thing. I will leave that structure alone so the edit stays a rename and not a logic change.

Next, the null assertions. `onCreateView` receives a non-null `LayoutInflater`, so `inflater!!` only produces a warning. The `thiscontext!!` calls on the adapter constructors can go too, as long as `thiscontext` has a non-null type. I need to confirm that where it is declared. If it turns out to be nullable, dropping `!!` will not compile, and I would have to fix the declaration instead. `startStationSpinnerAdapter`, built from `lines`, is never assigned to any spinner, so I will delete it. Whether `lines` is still used anywhere else in the file needs a look before deciding if it can go as well.

The radio-group listeners take `p0, p1`, and only the second is read. I will write `_, checkedId` and switch on `checkedId`, which makes clear that the callback is matching on the checked button id. The two anonymous `View.OnClickListener` objects will name their parameter `v` instead of `p0`. The behaviour of all four listeners stays exactly the same.

There is a real temptation to go further. The repeated `map[index]!!` lookups and the long boolean conditions beg for a table-driven route lookup. I am holding back because the current conditions use inclusive bounds in both directions (`<=20` in one branch and `>=20` in another). A restructure could quietly change which branch wins at those boundary stations. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

For verification, a test should pin the result of the calculation before and after for a set of representative routes. These should include the same line, line 1 to line 2 on each side of the two transfers, line 2 to line 3, and the four line 1 to line 3 two-transfer cases. It should also cover boundary indices such as 9, 11, 12, 19 and 20. Each case should check that both the total distance and the transfer text passed to `showResult` stay the same. A quick manual check should confirm that the spinners still switch adapters when each radio button is selected.